The constructor and setTimeout of BarcodeResponseThread take parameters named paramBaseProtocol and paramLong. These names say nothing about what the values mean, so the class is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

The BarcodeResponseThread constructor logs a message, and if the protocol argument is null it logs "protocol is null". It then stores the protocol, clears cancelled, and passes the long argument to setTimeout. setTimeout falls back to setTimeoutDefault when the value is 0L and otherwise stores the value in the timeout field. Nothing here is broken. The only problem is that paramBaseProtocol and paramLong hide intent, and sibling classes such as AccessCmdResponseThreadE710 are getting the same cleanup, so this class should match them.

I'll rename the parameters to protocol and timeout. They now shadow the fields of the same name, so every field write has to go through this.protocol and this.timeout. The existing code already uses that form, so I only have to make sure no bare assignment slips in. Renaming a parameter doesn't change any signature, so callers need no changes. The order in the constructor stays as it is: protocol is assigned before setTimeout runs, which probably matters if setTimeoutDefault depends on the protocol. A test should confirm that a zero timeout still triggers the default and that a nonzero value, including a negative one, is stored unchanged.